The UI task handler no longer builds against the rest of the app. Its QR scan branch still uses the app's own reader, pixel-source, wrapper and result types, while the shared decode helper in `d_2` now takes ZXing's reader and luminance source and returns ZXing's result. The login-failure branch also uses an outdated listener type and an old form of the loading dialog's dismiss call. The handler must compile again so the app can boot and be exercised. Scanning and login-failure handling should behave exactly as they do today.

UiTask dispatches on a case number. In case 1 it takes the login target, dismisses the loading dialog if it is still showing, and then shows the failure message prefixed with `ysai_login_fail`. In case 2 it reads the bitmap's pixels and builds a pixel source. It decodes once through `d_2.g`, and if that gives nothing it decodes again with a wrapped source. It stores the text in `scanResult`, or null, then calls `finishWithResult` and `finish`. The reader is reset in `finally`, so that happens whether decoding succeeds or fails.

The cause is a type mismatch, not a logic bug. `d_2.g` is now declared as taking a `MultiFormatReader` and a `LuminanceSource` and returning a `Result`. It tries the hybrid binarizer and then the histogram one, and returns null when nothing is found. The app-side `QRReader`, `PixelSource`, `BinarizerWrapper` and `QRResult` no longer fit that signature. One option is to keep those wrappers and adapt them. I would rather use ZXing's types directly: `RGBLuminanceSource` for the pixels, `MultiFormatReader` as the reader, and `Result.getText()` for the text. That removes a layer that only renamed library classes. The second pass used a wrapped source, and `InvertedLuminanceSource` is the fitting retry because it catches light-on-dark codes. I still need to confirm this matches what the old wrapper did.

In case 1, the target type becomes `LoginActivityHolder`, still read through its `activity` field, and the dismiss call becomes the no-argument `dismiss()`. Both probably match how those classes are declared now, but I still need to check them. The dismissal stays guarded by `isShowing()` and still runs before the message, so that order is kept. In case 2, the decode hints, pixel extraction, exception logging and `reset` in `finally` all stay as they are. A null result still closes the page with `scanResult` set to null.

Tests should cover four things. A bitmap with a normal QR code sets `scanResult` to its text. A colour-inverted code is found by the second pass. A blank bitmap leaves `scanResult` null and still finishes the activity. For login failure, the dialog is dismissed only when it is showing, and the message is shown with the fail prefix.